The flag on MediaObjectDisplay that signals an in-place sort of the current list has a generic name ("pending flag"). Readers of the sort dialog and the progress loop cannot tell what it means. It should be renamed to say that the list was re-sorted, with no change in behaviour.

MediaObjectDisplay holds an AtomicBoolean called pendingFlag. It is read through takePendingFlag, which uses getAndSet(false), so only one caller ever sees a given true. SelectionListener sets it after an in-place sort, when sortItems returns false and the adapter has been refreshed. ProgressLoopTask takes it to restart its pass from the first song. The name only says that "something is pending". The comments in all three places must explain that it means "the list was sorted under you". I'll rename the field to resorted and the method to takeResorted. That keeps the take-and-clear idiom visible in the method name, and I won't touch the atomic semantics.

Because the field is protected and written directly from SelectionListener, the rename has to reach that class. It also has to reach the ProgressLoopTask call and the Javadoc on the field. The comment in ProgressLoopTask still says "pending flag" and probably needs updating too. A search for any remaining use of the old names is still needed. A test should check that one takeResorted call after set(true) returns true and the next returns false.